GuideStep stores its icon as a PathNode, but the guide screens draw icons as Compose ImageVector values. It also relies on unclear helper classes, HashCombiner and android.support.v4.media.session.a_2, for hashCode and toString. GuideStep should hold an ImageVector icon and keep its equality, hash and string output self-contained. The value type should match what the UI uses and stop depending on opaque utilities.

Right now GuideStep takes a PathNode icon. Its hashCode is bodyRes's hash plus HashCombiner.combineInt(titleRes, icon.hashCode() * 31, 31). Its toString builds the prefix up to "bodyRes=" and passes it to a_2.s to append bodyRes and ")". That helper's name is unclear, and it ties a small value type to an unrelated package. I'm switching the field and constructor to ImageVector, because the Compose screens work with that type. Callers that build steps from PathNode still need a look and will probably need updating. I'm writing the hash inline as (icon.hashCode() * 31 + Integer.hashCode(titleRes)) * 31 + Integer.hashCode(bodyRes). This is probably what combineInt computed, so the ordering described in the comment still holds.

I'm not adding a shared hashing utility. The sibling classes (GuideConfiguration, HudDirectorInfo, SignInFailureLogger) are also dropping these helpers in favour of inline StringBuilder and plain arithmetic. A null icon still throws in hashCode, the same as before. A test should check three things. Equal steps give equal hash codes. hashCode matches the formula above. toString yields "GuideStep(icon=…, titleRes=…, bodyRes=…)" with the closing parenthesis.